The home screen's toothbrush sync logic compares Bluetooth auth states, operation results and history commands against bare hex bytes such as 0x01, 0x02 and 0x03. It also drops brushing records using a hard-coded work-time threshold of 30. The same byte means different things in different places: an auth state, a success result, or a query command. This makes the code hard to read and easy to break when the protocol or the threshold changes. The comparisons should use the project's shared named values instead, and runtime behaviour must stay exactly the same.

The fragment drives the whole sync flow with literal bytes. `getAuthState` starts `syncHistory()` when the state is 0x01 or 0x03. `getWorkData` returns early when `getWorkTime()` is under 30. When the history sync finishes, and in two other places, it calls `listener.operateHistory` with a cast `(byte) 0x03` or `(byte) 0x01`. In `getResultState`, each of the set-param, history and set-time branches treats 0x01 as success and 0x02 or 0x03 as failure. A reader has to know the protocol table to see that 0x01 means "user authorised" in one method, "success" in another and "query history" in a third.

The cause is plain readability debt rather than a functional bug. The comments above these checks describe the behaviour but not what the numbers mean. The project already has shared definitions I can lean on. `BaseActivity` has auth and result constants: `USER_AUTH`, `AUTHORIZED`, `SET_SUCCESS`, `SET_FAILED` and `SET_DISABLED`. The library's `ToothbrushBleConfig` has the history commands `QUERY_HISTORY` and `DELETE_HISTORY`. `Config` has `MIN_BRUSH_TIME`. Using those keeps one source of truth per meaning. I prefer this to defining private constants inside the fragment, which would just add another copy that could drift from the activity and the BLE library. I pick the constant by meaning at each site, not by value. So the auth check uses the auth names, and the result checks use the set-result names, even where the numbers coincide.

The one real risk is a silent behaviour change, so before switching I need to confirm each constant's value against the literal it replaces. `USER_AUTH` should be 0x01 and `AUTHORIZED` 0x03. `SET_SUCCESS` should be 0x01, `SET_FAILED` 0x02 and `SET_DISABLED` 0x03. `QUERY_HISTORY` should be 0x01 and `DELETE_HISTORY` 0x03. `MIN_BRUSH_TIME` should be 30. If any of these differs, the sync would stall or records would be kept or dropped differently, and nothing at compile time would reveal it.

Types matter too. `operateHistory` takes a byte, and the old code cast the literal explicitly. The two `ToothbrushBleConfig` command constants therefore probably need to be declared as `byte` for those calls to compile without a cast, and I should check that. The state comparisons compare a `byte` against the constants. If the `BaseActivity` values are `int` or `byte` in the small positive range, widening keeps the comparison correct. I should still make sure none of them is typed in a way that changes sign handling. The threshold check stays a strict less-than, so a record of exactly the minimum time is still stored. The comment noting that the set-time path leads to the final 0x00 result can stay as it is.

The only other edit in the file is two imports, `BaseActivity` and `ToothbrushBleConfig`. The remaining comments still describe the behaviour correctly, though some now restate what the names already say.

A test should pin down that nothing moved. Auth states 0x01 and 0x03 should trigger a history sync, and other values should not. A work time of 29 should be discarded and 30 stored. Each result handler should treat 0x01 as success and both 0x02 and 0x03 as failure, calling `syncFailed()` on the history and set-time paths. The history commands sent to the listener should stay 0x01 for query and 0x03 for delete. Asserting on the raw bytes in the test, rather than on the constants, is what actually guards against a mismatched value.